A 2D stereocentre whose only wedge is on the bond to its explicit hydrogen is reported as having no chirality, although the drawing is unambiguous. Such a centre should get the correct R/S label, since drawings often wedge only the hydrogen.

In Stereo, the handedness comes from the triple product of the vectors to the three highest-priority ligands, order[0] to order[2]. The lowest-priority ligand, order[3], is ignored. When only the bond to the hydrogen carries a wedge, the other three ligands probably all lie at z = 0. Their vectors are then coplanar, the triple product falls below the 1e-9 threshold, and the centre is treated as undetermined. The out-of-plane information sits entirely in v4, which we never look at.

Rather than adding a special case for "wedge only on the lowest-priority bond", I subtract v4 from v1, v2 and v3 before taking the triple product. This measures the three ligands as seen from the lowest-priority one, which is what the CIP viewing rule describes. It handles every wedge placement uniformly, and the sign convention for the usual case still needs a check. Because subtract mutates the DPoint3 objects in place, I also need to confirm that vectors is not reused afterwards. The test builds a carbon with Br, Cl, F and H on the four axes, wedges only the H bond DOWN, sets dim 2, and expects CHIRALITY_S.